The 攻略 (guides) section under the 礼包 tab has no automated coverage. Nothing checks that picking a tag narrows the list to that tag's guides, or that tapping a guide opens its page. A regression there would slip through unnoticed.

GiftTest already drives the main screen through the stub server and checks drawn gift codes and validity windows. It never enters the 攻略 view, though. Both the tag filter and the jump to a guide's web page are untested.

I'll add one end-to-end test. It opens MainActivity, taps 礼包 and then 攻略, and waits until the stub's guide "资源快速获取" appears. Next it taps the tag "新手" and settles until "新手入门指南" shows while "资源快速获取" is gone. That absence check is what proves the list is really filtered rather than just appended to. Last, it taps the guide and waits until the top activity's "url" extra contains "guideId=gd1".

I check the url extra because a bare activity check would accept any page. I use settleUntil throughout because the loads are asynchronous. The stub data probably needs a look to confirm it serves these two guides, with gd1 tagged 新手 and the other one not.